The screen action handler no longer builds. It still refers to the old names for the explore filter type, the note model, the board creation step and the editor text holder, and it still reads a `text` field from the cancellation input wrapper. Those types and fields have since been consolidated or renamed elsewhere in the project. The handler needs to use the current model types so the project compiles again. Every behaviour must stay as it is: the explore reset, note saving, board creation and cancellation submission.

Today the handler is one big switch inside an `invoke`. Several of its branches depend on model types by name. The explore branch clears the type, filter and selection states before passing the query on, and it resets the filter to `FilterType.None`. Case 9 converts the editor's text to HTML via `NoteEditorKt.toHtml`, reading it from a `TextHolder` held in a `MutableState`. It then looks up the existing note through `Exists.note` typed as `NoteEntity`. The board branch compares the current step against `BoardStep.CreateBoard`, and only then launches `BoardActionLambda`. The cancellation branch passes the reason, plus `InputWrapper.text`, to a `Function2`.

The problem is that these types and fields have moved under the handler. Elsewhere the same consolidation is visible: the sorting lambda now keys its maps by `ScreenOwner` rather than `ItemKey`, and imports `Note` in place of `NoteData`. The filter enum, note model, board step enum and editor text holder have gone the same way. So this file has to import `ScreenOwner`, `Note`, `ToRequestContinuation` and `c3.a0_2`. For the editor value it reads field `a`, and for the input wrapper it reads `value` instead of `text`. The name `a0_2` and its single-letter field are unclear. Before relying on `a`, I want to confirm that it really holds the editor's current text and not some other part of the editor state.

I could add thin aliases or wrapper types that keep the old names alive. That would only hide the mismatch and leave two names for one concept. The handler is just a consumer, so retyping its casts and references is the smallest correct fix. Every cast here is unchecked against the value inside the `MutableState`. If a state actually holds some other type, I'd get a runtime ClassCastException, not a compile error. I need to check each state's producer, not trust that the build passes.

Behaviour has to stay the same, and the edge cases sit in the comments. Saving is skipped while the note state is Missing. A brand-new note passes a null id, not a fabricated one. The saved text comes back as null when the latest state isn't `Exists` or has no note. A null cancellation reason submits nothing and ignores the typed text. Any step other than create-board runs the fallback. The step check compares by reference, so `ToRequestContinuation` must be an enum that has a `CreateBoard` constant. The explore reset needs `ScreenOwner.None` to exist and to mean "no filter", just as before.

Other places need a look too: the other modal and board lambdas, and the places that construct the editor and cancellation states. Any of them that still build a `TextHolder` or an `InputWrapper` with a `text` field will break the same way. The new `BaseViewModel` and `SearchViewModel` both keep a single `MutableState<String>`. Whoever wires those up should make sure the field naming matches what this handler now reads.

Tests should fix the observable behaviour in place. Saving a note should call the sync path with the HTML of the editor text. It should pass a null note id when there is no existing note, and do nothing while the note state is Missing. With the step at `CreateBoard` the handler launches board creation; with any other step the fallback runs. A non-null cancellation reason should arrive at the callback together with the typed text, and a null reason should not call it at all. After the explore action, the filter state should be `ScreenOwner.None`, the type list empty and the selection loading.